Length resolution in the util package (Length, CalcLength, AbsoluteLength) only accepts the concrete DocElement. Callers that work through the Element interface cannot resolve em, rem or physical lengths without casting. Resolution should work with any Element, so that other element implementations can size their content.

Today resolveInt and resolveFloat in Length and its subclasses take a DocElement. In CalcLength, resolveFloat(base, e) reads e.getFontSize() and e.getRootFontSize(), truncates both to int, and falls back to 16 when e is null. AbsoluteLength reads e.getContext().getScale(). The coupling to the concrete class exists only because the Element interface lacks font-size accessors. I could have callers keep casting to DocElement, or add an overload. Widening the parameter type is cleaner, and adding getFontSize and getRootFontSize to Element makes that possible. AbsoluteLength also needs getContext on Element, which probably already exists there but should be checked.

All three classes change together, so the overrides still match. The explicit (DocElement) null cast in AbsoluteLength becomes (Element) null. Every Element implementation now has to provide the two font-size methods. Overload resolution at call sites that pass null should be checked. Rounding, the null fallback to 16, and the zero-scale guard all stay as they are. A test should resolve an em-based CalcLength against a plain Element stub and give the same result as with a DocElement. It should also cover the null-element default.